The transaction list on this page can show wrong rows when requests overlap. If I pull to refresh or run a search while an earlier request (a first-page load or a "load more") is still in flight, the older response can arrive afterwards and be merged into the freshly replaced list. The result is unfiltered rows mixed into search results, or rows from an old page appended to a new one. Once the list has been replaced, only responses to requests made for that list should change it. Responses that arrive late for an older list should have no effect on the rows.

This page has four request paths built on AsyncHttpClient. Two of them replace the list: each clears transactionAdapter, and the first one's comment says lastCount is always 0 afterwards, so it always asks for the first page. One of these also sends extra parameters, probably for the search. The other two are "load more" paths. They send the current adapter count and merge the returned rows into what is already shown. Every onSuccess hides progressView, parses the body and changes the adapter. Nothing ties a response to the state of the list when its request was sent, so whichever response arrives last writes into whatever list exists at that moment.

I can't tell a stale response from its own contents. lastCount is 0 for every replacing request, so two overlapping refreshes or searches look the same. I could keep a RequestHandle for each client and cancel it. But each path creates a new AsyncHttpClient, so I would have to track handles in four places. It is also unclear whether a callback already on its way is suppressed by cancelling. So I'm adding a plain int field, loadGeneration. The two replacing paths increment it and capture the new value. The two load-more paths capture the current value without incrementing, because they add to the existing list and do not start a new one. Each onSuccess returns early if its captured value no longer equals the field. That way a load-more that was started before a refresh is dropped, and so is an older refresh or search that a newer one has overtaken. A load-more started after the latest replacement still merges normally. The callbacks are probably delivered on the main looper, so a plain int without synchronization should be enough. Overflow is not a realistic concern.

The check goes right after progressView is hidden and before the body is parsed, so a stale body is never parsed and never touches the adapter. The failure callbacks and the handling of onSearch and searchText stay as they are. Whether they need the same guard still needs a look.

A test should start a load-more, then trigger a refresh, and deliver the load-more response last. The adapter should then hold only the refreshed rows. It should also start two replacing requests and deliver their responses in reverse order. Only the second request's rows should remain. Finally, a load-more issued after a refresh must still merge its rows, which confirms that load-more paths do not advance the generation.